Relay creation and null checks across the presenters and view models call one-letter methods like PublishRelay.a(), Intrinsics.a and Intrinsics.b. Their meaning is unclear to readers. These calls should use the libraries' public, descriptive method names, with no change in behaviour, so the code is readable.

Here the provider builds its intentRelay with PublishRelay.a(). observeDisclaimer hides the relay and passes the result through Intrinsics.a with the "nextIntent.hide()" message. Other classes follow the same pattern: BehaviorRelay.a() for behaviour relays, and Intrinsics.b for constructor and method parameter checks. The single-letter names are unclear. The neighbouring code already shows what they do: a message string reads "PublishRelay.create()", and the Intrinsics.b calls guard parameters. So I map PublishRelay.a and BehaviorRelay.a to create, Intrinsics.a to checkExpressionValueIsNotNull, and Intrinsics.b to checkParameterIsNotNull. These are probably the libraries' public names.

I rename the calls in place and keep every message string as it is. I don't drop the checks or fold them into helpers, because that would change the failure behaviour. SettingsViewModelImpl, FeedbackViewModelImpl and AccountCreationPresenter need the same edits, and other files probably do too. A search for the old names should confirm none remain. A test should pin down that actions pushed into the relay still reach observeDisclaimer subscribers.